The multipass login code path builds its Storefront mutation through a local MutationBuilder wrapper. The other login handlers are moving to the Shopify Buy SDK's own Storefront types. This fallback handler should issue the same multipassLogin mutation directly through the SDK, so every login path stays consistent.

Right now MultipassTokenFallbackHandler takes description.token with a non-null assertion, so it throws when the token is null. It then wraps query.multipassLogin(token) in MutationBuilder.mutation. It casts viewModel.shopifyAccountService.a to GraphClientProvider, calls mutateGraph, and enqueues a callback that passes the response and description to viewModel.onMultipassLogin. The only problem is the dependency on app.mutation.MutationBuilder. MultipassTokenHandler, handleAuth0Result and handleCapillaryResult are all switching the same call to Storefront.MutationQuery.mutation, so this handler needs to match them.

The change is the smallest that works: swap the import for com.shopify.buy3.Storefront and call Storefront.MutationQuery.mutation with the same lambda. The token handling, the client cast, the enqueue and the callback all stay as they are. I should probably check that mutateGraph accepts the SDK mutation type as is. A test should confirm that the mutation text still contains multipassLogin with the token, and that onMultipassLogin receives the original description.